The donate and remove-ads screen should be its own activity, opened from Preferences, instead of living inside the main activity's navigation. The startup purchase sync should read purchases the same way the donate screen does, so both places agree.

Right now `syncPurchases` in MainActivity builds a fresh `PurchaseFetcher` and calls `fetchPurchases(billingClient)` on it. That happens after `ensureActive`, inside the try, and its result feeds the existing loop over purchases. Once the donate flow moves into `DonateActivity`, I want one fetch routine, and it should sit next to the screen that sells the item. I'm putting it on `DonateActivity`'s companion so MainActivity can call it statically, with no activity instance. Keeping a separate fetcher class would leave two places to maintain. Other callers of `PurchaseFetcher` still need a look before it goes away. The call stays inside the same try, so fetch failures are handled as before.

Other pieces follow from the move. `MultiViewAdapter` gets a mode built from `DonateActivity`. `DonateResultFragment` can't use `findNavController` any more because `DonateActivity` has no navigation graph, so it opens the Play page with a view intent instead. A Robolectric test should walk drawer → Preferences → "Donate and remove ads". It should check that `DonateActivity` starts, that "$2.99" and "Removes the ads" appear, and that a cancelled purchase leaves `bypass_ads` false.